The name "mapCommponent" is misspelled as a field, constructor parameter and local variable in SmsOtpDialog and in the sign-in and auto-login code that builds the login request and hands it to that dialog. It makes the code harder to search and read. It should be spelled "mapComponent" everywhere, and no behavior should change.

SmsOtpDialog keeps the MapComponent it is given in a final field named mapCommponent. When it resubmits, getResubmitRequest removes the "verify" key, sets a fresh time, recomputes verify with EncryptionUtils.md5VerifyCode2 over the map, and returns that same object. The Google and Facebook sign-in classes and AutoLoginApiManager each build a request under the same misspelled local name, call loginApi with it, and on status 800 pass it into the SmsOtpDialog constructor. The typo is purely a naming issue. It gets copied from file to file, and anyone searching for "mapComponent" misses these spots.

I'll rename the field, the constructor parameter and every use in SmsOtpDialog, and the locals and the callGoogleLoginApi parameter in the callers. Since these are private fields, locals and parameters, no public API changes. The field stays final and the resubmit still mutates and returns the same instance, so the order of setting fields and computing verify is untouched. The remaining concern is missing an occurrence, and the compiler will not flag a name left misspelled throughout its scope. Other places still need a look, such as callLineLoginApi's parameter and any other files using the spelling. No new test is needed; existing login and OTP flows should behave the same.